The private memo box on a lesson post shows the text "🔒 null" when the memo has no title. It should show just the lock icon in that case. A stray "null" in the interface looks broken to users.

In LessonPostContent the memo box header is built by string interpolation, "🔒 $memoTitle". When memoTitle is null, Kotlin interpolation turns it into the literal text "null", so the header reads "🔒 null". The memo body already avoids this, since it is shown only when memo is not null or blank. The header has no such check. I am inferring from this that memoTitle is nullable. The parameter declaration still needs a look to confirm it.

The fix is a conditional. When memoTitle is non-null I keep the existing "🔒 $memoTitle" text. When it is null I show just "🔒". I am not hiding the header entirely, because the lock still marks the box as private even without a title. I also keep the check strictly to null. The memo body uses isNullOrBlank, but I don't want to change how a blank title renders beyond the reported bug. The styling stays as it is: 12.sp, bold, colour 0xFF8A5A00. A UI test should check two things. With a null memoTitle, the header reads "🔒" and no "null" text appears. With a title present, the header reads "🔒 " followed by that title, unchanged.